The main menu activity that shows the feature grid, the promoted apps and the full-screen promo does not build. Its Google Play services availability checks and its Firebase topic subscription call methods under short, unclear names that do not match the published library API. It also calls sorting, image and category-list helpers on AppUtils, AppItem and the category item under names those classes do not seem to offer. The activity should build and behave as it is meant to: the same Play services gating, a subscription to the "news" topic, and sorted promoted apps with their images.

The activity reads Play services status in five places: once in setup, once each in the Distance, Map and Current grid branches (positions 2, 3 and 4), and once inside checkPlayServices. Each call goes through com.google.android.gms.common.f.a(...), and the code treats a result of 1 or 2 as "show the Play services dialog". subscribeFirebase calls FirebaseMessaging.a().a("news") and FirebaseInstanceId.a().c(). The names are unclear and do not line up with the public Play services or Firebase API this code should compile against. That blocks the build on its own, before the promo code is even reached.

The fix I want is to call the documented entry points by name: GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), plus an import for it, FirebaseMessaging.getInstance().subscribeToTopic("news"), and FirebaseInstanceId.getInstance().getToken(). getToken's return value is ignored here, as the old call's was. I'm keeping the numeric checks for 1 and 2 unchanged. Those values probably stand for ConnectionResult.SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the pair the history screen names explicitly. Switching this file to the constants would be cleaner, but I don't want to change the branching while I'm only fixing references. The same replacement is going into the location history screen, so the two screens stay consistent.

The promo loading task has the same kind of problem with the app-side model. It calls AppUtils.sortApps, AppItem.getImageUrl and setItems on the category item. The other activities that consume this feed are being moved to sortByOrder, getImage and getApps-style naming, so I'll follow them: sortByOrder for topApps and fullScreenApps, getImage for the three top-image Picasso loads, and setApps for the per-category list. I still need to confirm in AppUtils, AppItem and ToolGroup (or whichever type categoryItem is) that these methods exist with these signatures. In particular I need to check that sortByOrder returns the list, because topApps is reassigned from its result.

There are a few edge cases. For fullScreenApps the sort result is discarded, so it only has an effect if sortByOrder sorts in place. If it returns a new list instead, the "first not-installed full-screen ad" loop would walk an unsorted list. The three topApps.get(n) loads sit inside a try/catch that swallows everything, so fewer than three top apps just means missing images and no animation rather than a crash. I'm leaving that as it is. The not-installed check already uses getPackageName here, which is correct. The first-activity screen is being fixed to use the package name instead of the display name, but that needs no change in this file.

I am not changing what happens when services are unavailable, and the checkPlayServices dialog text and buttons stay as they are. The work is limited to call sites and the one import, and each feature branch still either opens the dialog or falls through to its else branch as before.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, with Play services reported as missing or needing an update, tapping Distance, Map or Current shows the dialog and does not launch the screen. Second, subscribeFirebase subscribes to "news". Third, given a parsed feed, topApps comes out in the order sortByOrder defines, each category item carries its apps, and the chosen full-screen banner belongs to the first not-installed app in sorted order.